Tap-to-focus in the camera recorder does not focus where the user taps. A tap only starts a general autofocus, so the camera settles on whatever it picks by default. The touched spot should become the focus target on devices that support focus areas.

When message 3 arrives, the handler calls `cam.autoFocus(null)` and nothing else. The tap coordinates `x`/`y` and the preview size `first`/`second` are available there, but they are never passed to the camera. So the focus region stays at the driver default, usually the centre. To fix this I set `focusAreas` on the camera parameters before calling `autoFocus`. The legacy `Camera.Area` uses a -1000..1000 space over the field of view, so I scale `x / first` and `y / second` into that range. Each axis is clamped to -900..900 so that a ±100 square around the point always stays inside the valid bounds, even for taps at the very edge.

Some devices report `maxNumFocusAreas` of 0 and reject areas. I set the area only when that value is positive, and `autoFocus` still runs in every case. The parameter write already sits inside the existing `try`. A test should check three things: a centre tap gives a rect around 0,0; a corner tap clamps to ±900; and nothing is set when areas are unsupported.